Tidy up the screens controller test so it exercises only what it means to check. Today it carries long explicit import lists. Its content-controller helper takes a prototype and an href, even though the cases it cares about are articles. The factory test builds an extra "inner" collection just to get an element that should open a browse view, although the top-level element already does that. It also pins a banner fit-to-screen case and a stale-chunk no-signal check that are not what this test is about. The result should be shorter and easier to read, with the same core coverage.

Today `factoryPicksControllersByContentAndCreatesTheRest` builds a dynamic banner, an "inner" collection holding article "a", and a collection "c" holding "article/a", "collection/inner" and "dynamicBanner/b". It then checks that element 0 of `c` gets an `ArticleViewController`, element 1 (the inner collection) a `BrowseViewController`, and that element 2 (the banner) throws `IllegalArgumentException`. The `contentController` helper takes a `DynamicContent` prototype and an href. One call passes a `DynamicBanner` with fit and pages both true and expects `PdfFitWidthArticleContentViewController`.

The inner collection only exists to produce a collection-typed element. But `top` is already an element of the "top" collection that points at "collection/c", and it is the element the context is built around. Passing `top` straight to `createEntityViewController` covers the browse case with one less fixture. Then `c` only needs the article and the banner, so the banner moves to index 1 and the throwing assertion follows it. I prefer this to keeping "inner", because each extra entity in the fixture is one more thing a reader has to trace.

With the banner case gone from the content-controller checks, every remaining call passes `new Article()` with an "article/" href. So I narrow the helper to take just a name and build the article itself. This makes the three calls read as "h", "f", "p" plus the two flags. The ordering comment stays but says "the rest" instead of "everything else", since the last case is no longer a different entity type. I drop the banner-in-the-PDF-path assertion rather than keep it. The factory test already pins that a banner element is refused as an entity view, and which content controller a banner gets is probably better pinned where banner content is actually downloaded and shown. The delivery and download tests, which also touch banner manifests and install state, are likely the place for that.

In the scroll-position test, after `updateWith` the manager keeps its old `SignalingPagedChunk`. The test then adds "x" to that old chunk and asserts that `_changes` stays empty, before adding "y" to the new leading chunk. The "x" check pins a detail of how detached chunks stop signalling, and that is not what the test is after. The part worth keeping is that elements added to the current leading chunk move the window to "3,3,3,a2" and the manager switches to that chunk. So I remove the two lines about "x" and leave the rest alone.

The rest is mechanical. The explicit `collectionview` imports and the `java.io` / `java.util` lists collapse to wildcards. That matches what the related operation tests are doing with `org.junit.Assert` and the model package. I also reword the javadoc on `manager` to say the stored position focuses `focus`. Once the helper stops taking a prototype, `DynamicBanner` is still referenced through the model wildcard for the banner entity, so nothing dangles.

The test should still pin the three-way factory outcome (article view, browse view for a collection element, exception for a banner element) and the HTML-first, then fit-to-screen, then PDF content-controller order for articles. It should also keep the drawer-collection checks that follow and the scroll window after the new chunk grows.